The grid editor panel has two problems. When a grid entry has no units, opening it fails, because the units lookup assumes a value is always there. A dimensionless grid also selects a hard-coded "--None--" label, which does not match the localized entries in the units list. The second problem is on apply: an ASCII or GeoTIFF entry is saved even when the file path does not point to an existing file, and the panel reports success. The panel should open cleanly without units, show the correct localized "none" choice, and refuse to apply ASCII/GeoTIFF entries whose file is missing.

When the units combo is populated, the panel calls gridEntry.getUnits().toString() directly, so a null units value throws before the panel finishes building. Right after that, the code compares the string against "one" and selects the literal "--None--". That literal is probably not an item in the combo's model, because the other labels come from Messages. Finally, the saved value is set to the raw unit name, not to what the combo actually shows, so the saved state and the displayed selection can drift apart. That drift probably affects change detection.

To fix it, I use Objects.toString with an empty default to get the name without risking a null. For "one", I select the localized Grid_Units_None message. For any other non-empty name, I select it as before. For an empty name, I leave the combo's default selection alone. Then I record the saved value from whatever the combo ended up selecting. This keeps the saved value consistent with the display in every branch, including the case where the name is not in the model and setSelectedItem does nothing. I need to confirm that Grid_Units_None exists in the message bundle and that the units list uses it. The file also needs imports for Objects, Files and Paths if they are not already there.

In apply, the ASCII and GeoTIFF branches currently update entryTypeCombo's saved value and call saveFileAndUnits unconditionally. I will gate both on Files.isRegularFile(Paths.get(fileField.getText())) and set valid to false otherwise, the same way the DSS branch reports failure. I am choosing not to save and then flag an error, because saving first would mark the panel as clean while it still holds a bad path. I also reword the DSS comment, since setDssLocation is no longer the only way apply returns false. One edge case: Paths.get can throw InvalidPathException for malformed text on some platforms, so I should check whether that needs catching.

Tests should cover four cases. A grid with null units opens without an exception. A grid with "one" units selects the localized none item, and the saved value matches it. ASCII and GeoTIFF entries with a nonexistent path, or a path to a directory, make apply return false and leave the saved values untouched. With a real file path, apply returns true.